Every view binding class casts the result of each `ViewFinder.findChildView` call by hand, even though the declared variable already says which view class is expected. This happens in exercise lists, training panels, radar stats, seek bar lists, input forms and others. The repeated casts make long nested lookups hard to read and easy to get wrong. The lookup should hand back the requested view type directly, so the binding code reads as plain assignments. Behaviour must not change: missing views are still reported under the right ID, and a view of the wrong class still fails as it does now.

Right now each binding sets `viewId` (or `id`), calls `ViewFinder.findChildView(root, viewId)`, casts the result to the declared type such as `FrameLayout`, `EditText`, `RecyclerView` or `TextView`, and then null-checks it. In `ExerciseListBinding` this is a deep nest of those steps, and the type appears twice on each line. The cast adds nothing the declaration doesn't already say. It exists only because the lookup returns a general view type.

My plan is to make `findChildView` infer its return type from the assignment target, bounded to views, and then drop the explicit casts at every call site. I want one signature change in `ViewFinder` rather than a family of typed helpers, such as one method per view class. A family of helpers would grow with every new widget, like `CircularSeekBar`, `RadarView` or `CustomTextView`. It would also spread the same noise into method names. I still need to check the current signature of `ViewFinder.findChildView` and change it to the generic form, because the new call sites only compile once it is generic.

The behaviour I must keep is spelled out in the existing comments. A view of the wrong class under an ID throws `ClassCastException` before the null check is reached. With a generic return, the compiler still inserts a checked cast at the assignment to the concrete local type, so the failure still happens, in the same place. Null passes through that cast, so the "first missing ID" reporting is unaffected, and so is the `viewId` bookkeeping around the included layout at `R.id.Ah`. Call sites that assign to plain `View`, like the divider lookups in `InputFormBinding`, keep accepting any class. The root cast to `ConstraintLayout` or `LinearLayout` doesn't go through this lookup, so it stays explicit. The other bindings need the same mechanical edit, and every remaining caller of `findChildView` needs a look.

Tests should cover three cases. A layout with every view present binds each field to the right object. A missing view is reported under its own ID, including one after the include. A wrong-class view under an ID still raises `ClassCastException` rather than the missing-view error.